The account-activity filters and the related listener and view-model classes still depend on in-house helpers for null-parameter checks, unmatched-branch errors, function types and date values. The runtime provides these already. These classes should use the standard runtime library directly, so the duplicate helper layer can go and the code follows the project's usual conventions.

Right now AmountRangeFilter checks its constructor argument and the tested item with Checks.checkNotNullParameter. Its switch on AccountActivityFilterType ends in a default that throws UnmatchedBranchException(2). That default exists only to catch a constant added to the enum without a case here. I want the same behaviour through the runtime's own types: Intrinsics.checkNotNullParameter with the same parameter names, and NoWhenBranchMatchedException in the default. The exception type changes, so if any caller or test catches UnmatchedBranchException by name, I still need to look at it. The no-argument NoWhenBranchMatchedException also drops the 2 code. The filtering itself stays as it is.

This has to happen across the sibling classes together or the old helpers can't be retired. DateRangeFilter also moves from ContributionDate and toLocalDate2 to LocalDate and DateUtils.toLocalDate. There the FROM (>=) and TO (< next day) bounds, and the serviceStartOrEpoch fallback, must stay the same. ActionClickListener needs Function1/Function2 and the Kotlin collection and string helpers. A test should pin down the null-parameter failures and the FROM/TO results on the boundary day.